The client arrow trail handler checks arrow element codes against bare numbers such as 1 and 6. That makes it unclear which element is which, and it can drift from the codes used elsewhere. The check should refer to the shared named element codes and keep its current behaviour.

In the client arrow trail event, the element value comes from celestemod$getArrowVisual(). The handler returns early when the value is at most 0 or at least 6, so only codes 1 to 5 draw a trail. It also skips code 1 while the arrow is in water or a bubble column. These literals carry no meaning, and if the element numbering changes on the side that sets the visual, this handler could silently go wrong.

I'm referencing named constants from a shared ArrowVisuals holder and expressing the range as inclusive bounds, FLAMING to HELLFIRE. Keeping "exclusive 0 and 6" with named sentinels would be odd. This only matches today's behaviour if FLAMING is 1, HELLFIRE is 5, and the codes in between stay contiguous, so I need to check those values in ArrowVisuals. The water check compares against FLAMING instead of 1. The other places that set or read the visual code should probably switch to the same constants. A test should confirm that 0, 6 and negative values produce no trail, that 1 through 5 do, and that FLAMING produces no trail in water.